The magazine directory screen can crash when a download broadcast arrives before the screen knows which issue it is showing. Success, failure and progress messages for downloads all assume the current issue id is already set. If it is not, the app crashes. Late or early download broadcasts should simply be ignored until the screen has an issue to compare them against.

The broadcast receiver in MagazineDirectoryActivity switches on the intent action and compares the incoming "itemId" extra with the field mItemId. For "DOWNLOAD_SUCCESS" and "DOWNLOAD_FAILED" it calls mItemId.equals(itemId), and for "DOWNLOAD_ING" it first passes mItemId to GreenDaoManager.hasMagazineDownloaded and then calls mItemId.equals(itemId). mItemId is probably filled in asynchronously, for example after the directory data loads, so a broadcast from a download started elsewhere can arrive while it is still null. The equals calls then throw a NullPointerException. I am not sure how hasMagazineDownloaded handles a null id, and that still needs a look.

I could flip each comparison to itemId.equals(mItemId), but that only moves the null risk onto the extra and still sends a null into the progress branch's database call. Instead I want to guard on mItemId being non-null in each of the three branches. With that guard, a broadcast that arrives while the screen has no issue changes no UI. The progress case keeps its existing rule that an issue already recorded as downloaded ignores late progress. A test should send each of the three actions while mItemId is null and expect no crash and no UI change. A matching id should still update the views as before.